The recipe detail screen has two problems. First, with the V4 menu enabled, every time the screen's view is created it registers a listener on the main activity's shared bottom sheet, and that listener is never removed. Listeners pile up, and they keep adjusting a view that may already be gone. Second, when the recipe request succeeds but contains no usable recipe, the screen still reports success and goes on with stale or missing data. The listener should only be active while the screen is visible, and a missing recipe should be treated as a failed fetch.

Right now, when `isEnableV4Menu` is true, the fragment passes an anonymous `BottomSheetBehavior.BottomSheetCallback` straight to `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback`. Its `onStateChanged` calls `bottomViewAdjustOnV4(116)` on the expanded and collapsed states. `mBottomSheetBehaviour` is a static on the activity and outlives the fragment's view, so each pass through view creation adds another callback. The old callbacks hold the fragment and run against a stale or destroyed view. Because the callback is anonymous, nothing can be handed to `removeBottomSheetCallback` later.

I'll keep a reference to the callback in a nullable fragment field. In a new `onDestroyView` override I'll remove it from the behaviour if it is set, then clear the field before calling super. I'm pairing the cleanup with view destruction, not `onDestroy` or `onPause`, because registration happens during view setup and the callback touches views. Pausing the fragment should not stop it from reacting to the sheet. If the V4 flag is off, the field stays null and the cleanup does nothing. I don't need to touch `onResume`; it just gains a sibling method.

In the response handler, a successful response with status 11111 currently calls `recipeDetailFetched(true)` even when `data.get("recipe")` is `JsonNull`, so the singleton `RecipeDetailData` keeps whatever recipe it held before. The non-null case also uses `!!` and a hard cast, so a null or unexpected object from `getResponseObject` would crash. I'll resolve the recipe once using a safe `as? RecipesModel`, treating `JsonNull` as null. Only a non-null model is stored and reported as `recipeDetailFetched(true)`. Anything else reports false, the same as the unsuccessful branch. The `data!!` on `response.data` stays as it is.

Tests should cover three things. Recreating the view several times should leave at most one of this fragment's callbacks on the behaviour, and none after `onDestroyView`. A successful response whose recipe is `JsonNull` should report failure and leave `RecipeDetailData` unchanged. A valid recipe should be stored and reported as success.